The app-icon test in AppIconLoaderTest only compares the loaded bitmap's width and height against an icon decoded from the app's resources. A wrong image of the same size would still pass. The test should instead prove that the loader hands back the exact icon the package manager reports for the app, and that it delivers it on the main thread.

Right now appIconTaskHandsOverTheAppIcon runs AppIconTask, settles, and then decodes context.getApplicationInfo().icon itself with BitmapFactory, comparing only width and height with what the callback received. That is a weak check. Under Robolectric the package manager knows only the icons a test registers, so the test never fixes what the loader should return. It just hopes the sizes line up. I want the test to give the package manager a known drawable and confirm the very same bitmap comes back.

Before starting the task, I'll load the drawable for the app's icon resource and register it through shadowOf(context.getPackageManager()).setApplicationIcon for the app's package name. The assertion then becomes assertSame between that drawable's bitmap and the loaded one. This probably relies on the loader returning a BitmapDrawable's bitmap directly rather than redrawing it, which is worth confirming in the loader. The cast to BitmapDrawable assumes the icon resource is a bitmap. The onMainThread check stays. The BitmapFactory import goes, and assertSame, BitmapDrawable and Drawable imports come in.